The composable that renders each list item calls the Compose runtime through methods with unclear single-letter names. A reader cannot tell which call checks a parameter for changes, which skips recomposition, which reads a composition local, or which manages remembered values. That makes the skip logic and the cached click handler hard to review or debug. I want every composer call in this body to use the runtime's real, readable method names, matching the other screens being cleaned up. Behaviour must stay exactly the same: same skip rules, same remembered handler, same styling.

Right now the item lambda builds its change flags with composer.J for the receiver and composer.i for the int index. It skips when (changed2 & 731) == 146 and composer.u() holds, and in that case calls composer.y(). Otherwise it reads the colors local twice through composer.m, and wraps the click handler in composer.e(511388516) … composer.H(). Inside that group, composer.f() fetches the cached value and composer.D stores a fresh SetStateValueLambda when state or item changed or the slot is Composer.Empty.INSTANCE. From their use, J and i are the object and int overloads of changed, u is getSkipping, y is skipToGroupEnd, m is consume, e/H are startReplaceableGroup/endReplaceableGroup, and f/D are rememberedValue/updateRememberedValue. I map each call to that name and leave every mask, group key and branch as it is.

I considered turning the state and item checks into changedInstance, the name other files use for lambda parameters. But these arguments are a MutableState and a String, not lambdas, so plain changed matches what J does today. Both J and i become changed, and overload resolution picks the object or int version. Other odd names such as g0.f_2, b0_2, d4_2 and the a1.c_2 helpers stay unclear, and renaming them is out of scope. Comments in sibling files should match the new names. The TextInput comment that still says "reported by J as false" needs a look.

A test should confirm the rename does not change behaviour. The item should skip recomposition when neither the receiver nor the index changed. The remembered click handler should be rebuilt only when state or item changes, and clicking should still store the selected item. The file must also compile against the runtime with these method names.